The static accessor helpers in DataTypePanel name their parameter `_this`, and so do similar bridge methods in NewDataTypeDialog. That name hides what the argument is and clashes with the project's usual naming. I want these parameters renamed to descriptive names so the helpers read clearly to maintainers. Behaviour must not change, and no callers should be affected.

In DataTypePanel, six static accessors each take a `DataTypePanel _this` and return one private field: jAutoMaxAxisValueCheck, maxAxisValueFld, jAutoMinAxisValueCheck, minAxisValueFld, jAutoViewportWeightCheck and viewPortWeightFld. Their comment says they exist so listener classes can reach those private checkboxes and fields. The `_this` name is unclear in origin and misleading, because these are static methods with no `this`, and the argument is simply the panel whose field is wanted. So I am renaming it to `panel`. I am keeping the static-bridge shape rather than making the fields package-private or turning the helpers into instance getters. Either of those would touch every listener call site and widen access, and all I want here is a name change.

The same pattern appears in NewDataTypeDialog, so I am fixing it there in the same pass. The constructor's `_enclosing` becomes `editor`. The `_this` in checkInput and setCanceled becomes `dialog`, and setCanceled's `_value` becomes `canceled`. The `_canceled` field itself keeps its name, since renaming it would reach beyond these parameters. Parameter names are not part of a Java method's signature, so callers compile unchanged and no test should be needed beyond a build. If anything, a check that the listeners still toggle the right fields would confirm nothing shifted.